Loading the sample library is fragile. If a sample folder exists but cannot be listed, for example because it is unreadable or is not a directory, scanning crashes. If a kit description file has a malformed volume field, loading that kit aborts. The kit file readers are also never closed. The library should tolerate these cases, keep loading what it can, and release file handles.

Right now `scanFolder` checks `dir.exists()` and then iterates over `dir.listFiles()` directly. `listFiles()` returns null when the path is not a directory or when an I/O error occurs, so the loop throws a NullPointerException. I'll call `listFiles()` once, only when the directory exists, and then guard on the resulting array not being null. That way the group is only created when the listing succeeds, and a missing folder still yields null as before. In the kit loader, the `BufferedReader` is declared inside the try and is never closed, so every kit leaks a file handle, on success and on error alike. I'll hoist the declaration out and close it in a finally block, null-checked in case the `FileReader` constructor itself throws. A close failure only gets logged, because it shouldn't turn a good load into an error.

The volume parse is the other brittle point. A bad token in column 5 raises a NumberFormatException. It is probably not caught by the IOException-style handler that adds status code 12, so it escapes or kills the whole kit. I'll catch it locally and fall back to 0.0f so the entry still loads. Tests should cover a path that exists but is a plain file, a kit line with a non-numeric volume that results in an entry with volume 0, and that the reader gets closed.